Voice recording and playback misbehave after failures and on repeated use. Starting a recording while an earlier one's level updates are still scheduled can leave two level loops running. A stop that fails, such as when no valid audio was captured, drops the recorder without freeing it and leaves the elapsed time set. A playback error ends playback without telling the caller, so the game waits for a result that never comes. Failed playback setup also leaks the player and the file stream. Failures should free resources and always report back.

Today the start path posts mUpdateMicStatus with UPDATE_STEP without clearing a pending post or resetting mCurRecordTime. A second start can therefore stack a second level loop on the handler, and its time count begins wherever the last one stopped. The normal stop path already resets mCurRecordTime and removes the callback. The exception path only nulls mMediaRecord. So a MediaRecorder whose stop() throws is never released, and the elapsed time stays set for the next recording. On the playback side, the OnErrorListener just calls stop() and returns true. That suppresses the completion callback, so mPlayingListener never hears anything. The FileInputStream handed to setDataSource is never closed, and the catch block nulls mPlayer without releasing it.

For start, I mirror what the normal stop already does: reset mCurRecordTime, then removeCallbacks before postDelayed. That way exactly one loop runs. In the stop catch I release the recorder before nulling it and reset the time. I leave the tick to notice the null recorder and stop re-posting, as the comment says. For the error listener, I report kPlayFail with mCustomFile and "play error" before stop(). I then null mPlayingListener, so stop() or any later path cannot report a second time. I close the input stream right after setDataSource. MediaPlayer holds onto the descriptor from that point, so the stream is no longer needed. In the catch I release mPlayer when it is non-null.

The sibling recorder gets matching fixes, such as clearing an earlier timeout before posting a new one, so both classes behave alike. Tests should use a shadow MediaRecorder whose stop throws, and check that stop yields kRecordFail and that a following start still works. A playback error should reach the listener once with kPlayFail.